The model classes (Bank, and alongside it Review, ReviewAffiliate, Author, RewardOptions) depend on helpers with unclear short names: l1.h_2, r3.k_2, a2.k_2, and a field annotation wc.b_2. Nobody reading the code can tell what these do, and they tie the models to odd internal packages. Please make these classes use the standard Gson field-name annotation and the standard Kotlin runtime null and equality checks. The JSON field mapping, the null checks, equality, the toString text and Parcel behaviour must all stay exactly as they are now.

Bank is a Parcelable model. Each field carries a wc.b_2 annotation whose value is a JSON key such as "_id", "logo" or "isBranchRequired". The constructor and both Parcel entry points call h_2.i(value, "name"). equals compares fields pairwise through h_2.e. toString hands part of the builder work to k_2.a(builder, name, ", shortName=", shortName, ", isBranchRequired="). None of these names says what it does. From the way they are used, b_2 is probably Gson's SerializedName. h_2.i is probably the Kotlin not-null parameter check, h_2.e a null-tolerant equality, and k_2.a a helper that appends its arguments to the builder in order. Those guesses match the replacements I plan to use.

I will swap each one for the library call it stands for. Field annotations become SerializedName with the same key strings, so JSON mapping does not change. h_2.i becomes Intrinsics.checkNotNullParameter with the same parameter-name strings: "parcel", "id", and "out" in writeToParcel. h_2.e becomes Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. That matters here because logo, name, shortName and isBranchRequired can be null. For toString, I could import some other join helper, but a chained builder.append(name).append(", shortName=")… is clearer and needs no extra dependency. StringBuilder.append of a null String writes "null". That probably matches what the old helper produced, but I want to confirm it and not assume.

Some things stay put. writeToParcel still writes id, then a presence flag and the logo, then name, shortName, then a flag and the boolean. The creator reads in the same order, and I do not touch the read/write sequence. hashCode is also unchanged. Its note about dereferencing id without a null check still holds, and the constructor check on id is what guards it.

The same change applies to the sibling models. Review and Author move to SerializedName and fully qualified Intrinsics calls. ReviewAffiliate.toString becomes plain string concatenation. RewardOptions swaps its h_2 and b_2 imports. Once nothing references the old helpers, I need to check whether any other code still imports l1.h_2, r3.k_2, a2.k_2 or wc.b_2 before anyone removes them. I also need to confirm that kotlin-stdlib and Gson are declared dependencies of this module, so the new imports resolve at build time and not just by chance. If minification is configured, the rules that keep SerializedName fields probably need a look too.

Tests should check several things. Gson deserialization of a Bank JSON with "_id" and "isBranchRequired" fills the right fields. Constructing with a null id throws. equals and hashCode agree for identical banks and differ when any field differs, including null against non-null. toString gives the same text as before, including "null" for missing name or shortName. A Parcel round trip returns an equal Bank with and without a logo and isBranchRequired.